The RxJava subscriptions in the invite-code screen and its view model, and in several other game screens and view models, wrap every lambda and method reference in explicit casts to Consumer, Predicate or Callable. Some view-binding accesses and an Integer argument are cast the same way. The casts add noise and pull in imports used only for them. They also make simple reactive chains hard to read and easy to get wrong when the types change. I want these call sites cleaned up so they read as plain lambdas and method references, with no change in behaviour.

In the invite-code fragment, the text-change chain maps each text to whether its length is at least six. It then subscribes through a cast to Consumer<Boolean> around floatButton::setEnabled. The editor-action chain filters through a cast to Predicate<Integer> that checks the trimmed code length. It subscribes through a cast to Consumer<Integer> that calls useInviteCode. useInviteCode subscribes to mViewModel.useInviteCode with a cast to Consumer<BooleanResult>. None of these casts do anything. The upstream types already fix each lambda's type, so javac picks the same overload without them. They only keep the Consumer, Predicate and BooleanResult imports alive.

I'll drop the casts and let inference do the work. I'll also rename the unused parameters keyEvent and integer to action, since they are editor action ids rather than key events. Once nothing uses the Consumer, Predicate and BooleanResult imports, I'll remove them. The one spot that needs care is subscribe with two arguments. The error consumer, RxUtils.ignoreErrorConsumer, still picks the (Consumer, Consumer) overload, so inference stays unambiguous. The six-character threshold, the IME_ACTION_NEXT gate and the trimming stay exactly as they are.

The same cleanup applies elsewhere. That covers the Callable and Consumer casts in InviteViewModel, GameGiftBagDialog and UnityMatchGameViewModel. It also covers the redundant binding cast and the (Integer) times cast in UnityMatchGameActivity, along with the imports that become dead. The behaviour doesn't change, so what matters is that everything still compiles and that the code acts the same. The button should enable only at six or more characters. The Next action should submit only when the trimmed code reaches six characters. A successful result should still post InviteCodeUsedEvent. A quick instrumented or Robolectric check on those three points would pin it down.